The splash routing test checks that a fetched advert banner appears on a later start, but it never records what the splash screen looks like with the advert on it. The test image is a blank 4×4 PNG. I want the test to capture a screenshot of the splash advert once the banner image has actually loaded, so the visual result can be reviewed. This matters because a passing visibility check says nothing about whether the banner renders.

Right now `savedTokenLogsInSilentlyToMainAndTheFetchedBannerShowsWithItsCountdownNextTime` builds a 4×4 TYPE_INT_RGB BufferedImage, writes it as PNG and serves it as the SCREEN_ADVERT banner. On the second start it only asserts that `advertView` is VISIBLE and that `jumpView` reads "跳过[0-3]s", then taps skip and asserts the route to MainActivity. An untouched image is all black, so even a captured frame would show little. Under Robolectric's default graphics mode, drawing probably isn't rendered for real, so a screenshot would be meaningless anyway.

I will annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real pixels are produced. I will fill the image with a distinct colour, 0x3F7FBF, so the banner is easy to spot in the capture. Before tapping, I will wait with `Screens.await` until `advertView.getDrawable()` is non-null, because the image load is probably asynchronous and an early shot would catch an empty view. Then I will call `Screens.shot(again, "splash-advert")`. That means the await helper must treat a null result as "not yet", which still needs a check in Screens. Native mode applies to every test in the class, so the other routing tests should be confirmed to still pass under it. The existing routing assertion to MainActivity stays as it is.